On the home list, the search header should turn solid blue once the user drags the banner out of view, and go back to clear when they return to the top. Today the header does not follow the real scroll position, so its colour is wrong.

At the moment the list's own onScroll passes firstVisibleItem, visibleItemCount and totalItemCount straight to scrollListener. The fragment listening on the home list needs different facts. It needs to know whether a header row is still on screen, how far that header's top has moved, and how many body rows have scrolled past. Raw adapter positions mix header rows with body rows, so the listener cannot tell these apart.

I could make every listener work this out from the AbsListView it receives. But the list already knows getHeaderViewsCount(), so I will repack the three ints here and keep the OnScrollListener signature unchanged. The values are: 1 or 0 for a header shown, the top of getChildAt(0) when a header is shown, and firstVisibleItem minus the header count, clamped at zero. There are two guards. getChildCount() must be above zero before I call getChildAt(0), and the clamp stops negative counts while headers are visible. Other users of this listener probably need a look, since the meaning of the ints changes.

The fragment test should drag upward and assert that the header's alpha is 1 with a 0xff2896d0 background. It should also check that paging away and back keeps that colour. Then it should drag down and assert alpha 1 with a transparent background.